The launcher's ad-config requests subscribe with an observer type whose name is unclear, and the "three" entry from the config response is stored through a setter that is apparently being replaced. As a result the screen's requests may not build or may store the reserved value in the wrong place. Both requests should subscribe with a standard observer, and the "three" value should land in the intended reserved slot, so that ad setup at launch keeps working.

LauncherActivity sends two AdConfigModel requests, each built through request.b(AdConfigModel.class) and .g(h_2.c(this)), then subscribed with an anonymous e.a.n.g.a<AdConfigModel>. The onNext bodies read the model. The second one checks getCode() == 200 and copies map entries into AdConfig: "vivo" into the interstitial id, "xiaomi" into full screen, "oppo" into native, and "three" into setReserved. I am switching both subscriptions to RxJava's DisposableObserver and importing io.reactivex.observers.DisposableObserver. It is a standard observer with the same onNext callback, so the bodies stay as they are. I still need to check that the a(...) method on the f_2 chain accepts it, and that onError and onComplete are still overridden.

The "three" value now goes to setReserved1. That is probably because AdConfig is changing alongside. I need to check that no other caller still uses setReserved and that readers of the reserved value look at the new field. A test should confirm that a response with code 200 fills the interstitial, full-screen, native and reserved1 ids from the right keys, and that any other code leaves them untouched.